Several screen files call the Kotlin runtime helpers through homegrown wrapper names, such as jvm.Intrinsics.checkParameterNotNull, instead of the real kotlin.jvm.internal API. The code should refer to the standard Kotlin runtime classes and method names so it reads consistently and resolves against the actual library.

In ScheduledNotice the only runtime helper is the null check on onLater. It goes through jvm.Intrinsics.checkParameterNotNull, which is not the name the Kotlin runtime uses. The real class is kotlin.jvm.internal.Intrinsics, and the method is checkNotNullParameter. I am changing the import and the one call site. The argument, the "onLater" message string and the call's position before startRestartGroup all stay the same, so a null onLater still fails before any group is opened. notice gets no check here, and I am not adding one.

The same cleanup runs across the other screen files. ClassReferences.classOf and Reflection.a become Reflection.getOrCreateKotlinClass, areEqual moves to Intrinsics, and the Unit wrappers become kotlin.Unit.INSTANCE. I keep behaviour identical rather than merge or restructure anything. A test should pin down that calling ScheduledNotice with a null onLater still throws, with the parameter name "onLater" in the message.